Md5Hasher in app.device is hard to read and maintain. Its imports and calls use short, unclear names such as h2_2.l, be.a_2.b, yd.a_2.c_2, cc.e_2 and ae.l_2, so nobody can tell which library API is being used. This matters most for stream closing, the string charset and the supertype-walking callback. The class should say what it does in terms of the real Kotlin stdlib, kotlin-reflect and measurement library types, and behave exactly as before. Hashing results, close-with-suppression semantics and the neighbour list for class traversal must not change.

Right now Md5Hasher implements yd.a_2.c_2 and u1_2. Its a(Object) method casts the argument to cc.e_2, pulls a Collection<y_2> from it.q().m(), and returns ae.l_2.V(ae.l_2.f0(cb.r_2.D(supertypes), oc.r_2.s)). The two file-hashing paths close their DigestInputStream and InputStream through h2_2.l(stream, throwable) in both the normal and the failure branches. hashPath encodes the path with be.a_2.b before feeding MessageDigest. None of these names says what it is, so reviewing the class means guessing.

From the shapes involved I read these as known APIs. h2_2.l(closeable, cause) is the close-and-suppress helper, so it becomes CloseableKt.closeFinally. be.a_2.b is the UTF-8 charset, so Charsets.UTF_8. The interface with a single a(Object) returning Iterable is the DFS.Neighbors callback from kotlin-reflect, so the method becomes getNeighbors. Its argument is a ClassDescriptor, and the chain it.q().m() is getTypeConstructor().getSupertypes(), giving a Collection<KotlinType>. The ae.l_2/cb.r_2 chain looks like asSequence, then mapNotNull, then asIterable. oc.r_2.s is probably the lambda that maps a supertype to its class descriptor, or null when the descriptor is not a class. The s5 interfaces and app.util2.aa_2 belong to com.google.android.gms.internal.measurement, so their imports move there. I keep the short names u1_2, w1_2, x1_2 and aa_2 as they are, because that is what those types are actually called in that package.

The lambda is the awkward part. The equivalent in kotlin-reflect lives inside LazyJavaStaticClassScope and is package-private, so I can't reference it. I could cast to some other visible helper, but that would just be another opaque reference. Instead I write the mapping inline as a Function1<KotlinType, ClassDescriptor>. It reads t.getConstructor().getDeclarationDescriptor() and returns it if it is a ClassDescriptor, otherwise null. I add a short comment so the next reader knows why it is inline. Composing it with SequencesKt.mapNotNull over CollectionsKt.asSequence keeps the same lazy, order-preserving shape as before.

On edge cases: mapNotNull silently drops supertypes whose constructor's declaration is not a class, such as type parameters. That matches what the old call chain appears to do, and the DFS must not receive nulls. The returned Iterable wraps a sequence built over a collection, so it can probably be iterated more than once. I should still check that DFS only iterates it once per node. For the streams, closeFinally must keep the current contract. With a non-null cause it closes and adds any close failure as suppressed. With null it closes and lets the close exception propagate. The existing try/throw/finally scaffolding stays as is, so the nesting order of inner and outer stream closing does not change. The catch that logs "[crypt] " and falls through to null is untouched.

The same unclear helpers show up in sibling classes, such as the close helper and charset in MultipartParser. Those should move to CloseableKt and Charsets in step, so there is one convention across app.device. I also need to confirm that the build's dependencies expose kotlin-reflect's DFS and descriptor types and the measurement package, and that nothing else still implements or calls the old a(Object) name on this class.

Tests should fix hashPath's output for a few inputs against MessageDigest computed independently with UTF-8, including a non-ASCII path so the charset choice is actually exercised. The file-hash methods should return the same hex as before, and null when the stream fails. A mocked ClassDescriptor whose supertypes mix a class-backed type and a type-parameter-backed type should yield only the class descriptor from getNeighbors, in order.